A ListItemButton declared in a layout without a btn_text attribute crashes when it is inflated, because the constructor tries to look up text resource 0. The button should simply keep the label its own layout already provides, so rows that don't need custom text still work.

Right now the ListItemButton constructor reads btn_text with getAttributeResourceValue, which falls back to 0. It then always calls context.getText on that value, and getText throws for resource id 0. The existing comment even admits that btn_text must be set. The null check that follows never gets a chance to help, because the exception comes first. The fix is to guard the lookup: when rText is 0, treat the text as null and leave item_txt as the layout inflated it. I prefer this to catching a resource-not-found exception, because 0 is exactly the "absent" value we chose. I'll also update the comment.

For the test, the class belongs in MoreActivityTest, even though the other widget check sits in ContentActivityTest. It should build the button with an empty Robolectric attribute set and assert that item_txt holds the layout's default text. That pins down both that construction no longer throws and that the label is left as the layout has it.